The presenter that handles ticket change requests imports several common types under short aliases that say nothing about what they are. LocalDateTime, ZoneId, Single and CompositeDisposable appear as g_2, q_2, n_2 and a_2. The same aliases are used across other files, sometimes for different types: q_2 is ZoneId here but kotlin.Triple in the payment code. Anyone reading `n_2.zip(...)` or a parameter typed `a_2` has to look up the import to know what it means. The presenter should use the real type names everywhere so it reads plainly. Its behaviour must stay exactly the same.

Right now the presenter imports org.threeten.bp.LocalDateTime as g_2, org.threeten.bp.ZoneId as q_2, io.reactivex.Single as n_2 and io.reactivex.disposables.CompositeDisposable as a_2, and it uses those short names throughout. The three request methods take a `compositeDisposable: a_2` parameter. The non-Pico branch combines the ticket fetch and the ralriLin call with `n_2.zip`. The state it builds sets `createdAt = g_2.now(q_2.of("Europe/London"))`. Why these aliases exist is unclear, and they make the code hard to follow. They also clash across the codebase: in the payment presenter, q_2 means kotlin.Triple, not ZoneId. A reader moving between files cannot carry any meaning from one file to the next.

The fix is to drop the `as` clauses and use the plain type names at every site. I could rename the aliases to something readable, such as `as Rx`. That would still leave a private vocabulary for no gain. None of these simple names collide with another import in this file, so the plain names resolve cleanly. The same cleanup is happening in the other files that share these aliases: PaymentPresenter, PaymentPresenterImpl, WalletTicketRepository, TicketApi and the date-picker helpers. Doing it consistently means no file keeps a stray alias. In WalletTicketRepository, a KDoc comment reading "Inside n_2.g" becomes "Inside Single.g". I'll check any other doc comments that mention alias names, and grep the project for remaining `as [a-z]_2` imports.

Edge cases are about resolution, not logic. Single.zip must still bind to the two-source overload, with `fetchTicket(id)` and `oblaVoRepository.ralriLin(request)` as its arguments. The createdAt value must still be taken in the "Europe/London" zone. Callers pass CompositeDisposable instances, and those still match the parameter type because the alias always pointed to that exact class. The public signatures of the three presenter methods are therefore unchanged for callers.

Since the behaviour should not change, the main check is that the project compiles with no unresolved or ambiguous references. Any existing presenter tests should pass unchanged. If I add a test, it should cover two things. First, on the non-Pico flavour the ticket fetch and the ralriLin result are still combined. Second, createdAt on the resulting TicketOptionsState is a London-zone LocalDateTime, checked with a tolerance rather than an exact time.